The generated view binding for the article module's ad view, like the other binding classes in the project, refers to its resources through separately imported `R$id` and `R$layout` classes. That form is unclear and probably does not resolve cleanly when compiled as source. The bindings should refer to ids and layouts through the module's `R` class, as normal Java code does, without changing which views get bound.

`AdViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.ad_view`. `bind` works through the children in a fixed order: `ad_body`, `ad_placeholder` (which it hands to `AdPlaceholderBinding.bind`), then `ad_unified_view`. Before each lookup it stores the id in the local `id`, and if `findChildViewById` returns null it breaks out of the `missingId` block. I want only the resource references to change. Each one becomes `R.layout` or `R.id` through a single import of the article UI `R`. The ids, their order and the break-on-first-missing behaviour stay the same.

Importing `R.id` and `R.layout` directly as nested classes would also be possible. But every `bind` method declares a local `int id`, so an imported `id` class would clash with that variable, and `id = id.ad_body` would not read correctly. Qualifying through `R` avoids the clash. The same rewrite is needed in `TopNewsAdNativeItemViewBinding`, which uses the topnews `R`, in `ArticleFragmentBinding`, and probably in the other bindings that still use the `$` form.

A test should inflate each layout and bind it without error. It should also check that removing a child makes `bind` fail on the id of the first missing view. That failure message is probably built from `id`, so it shows the correct resource name is still used.